The processed-balance-by-resource report still reads the logged-in context (the configured organ, the user's name, the partner description and the current exercise) from the old `LC` holder in the `contabil` package. The rest of the reports are being moved off `LC` onto its replacement, so this report needs to follow. Otherwise it either stops compiling or reads stale session values. The report's header, the "exercicio" parameter and the signature lookup must keep showing the same organ, user, company and exercise as before.

Today `RptBalanceteProcessadaRecurso` imports `contabil.LC` and uses it in several places. `LC.configData.descricao` is quoted into the `CONTABIL_ORGAO` lookup for name, brasão, city and state. `LC.refData.name` starts the "usuario_data" string. `LC.getPartnerDescription()` fills "empresa". `LC.idExercicio` feeds both the "exercicio" parameter and the `EXERCICIO` query that pulls the three signatures and their cargos. The subtitle does not touch `LC`; it is built from the report's own `mesReferencia` and `exercicio`.

The sibling reports are all switching from `LC` to `AccountingDialogs` for these values. There, `ConfigData` and `RefData` appear to be reached statically, `getPartnerDescription()` keeps its name, and the exercise id becomes `codeC`. I want this report on the same accessors rather than keeping a second path through `LC`. Keeping both would leave two sources for the session exercise that could drift apart. One subtlety: this file used `LC.idExercicio`, while some siblings used `LC.exercicio`, and both now go to `codeC`. I still need to confirm that `codeC` holds the exercise id the `EXERCICIO` and `ID_EXERCICIO` columns expect, and that the two old fields carried the same value. If they did not, this report's signature row could change.

Nothing else in the query text or parameter keys changes, and the string quoting of the organ id stays as it is. The remaining reports not yet covered need the same substitution, and I should search the project for any leftover references to `LC`. A test should check that the "exercicio" parameter equals the active exercise and that the signature query returns a row for it. It should also check that "orgao", "empresa" and "usuario_data" match the logged-in session.